Service requests are attached to the wrong cooler. The foreign key on the serviceRequest table links the row's own _id to coolers._id, when it should link cooler_id. As a result, deleting a cooler cascades to whichever service request happens to share its numeric _id, and a request's real cooler can be removed while the request stays behind. Inserting a request can also fail when no cooler has a matching _id. The service request must belong to the cooler named in its cooler_id, and it must be removed along with that cooler.

Right now the generated schema creates serviceRequest with FOREIGN KEY(`_id`) REFERENCES `coolers`(`_id`) ON DELETE CASCADE. The cooler_id column exists and is INTEGER NOT NULL, but nothing constrains it. So the constraint ties each request's autoincrement primary key to a cooler's primary key. That relationship has no meaning, and the cascade deletes requests by coincidence of ids. The validation block in the open helper declares the same wrong mapping: a TableInfo.ForeignKey on "coolers" with CASCADE and NO ACTION, mapping _id to _id. So the schema check agrees with the bad table and raises nothing.

The cause is almost certainly the entity annotation. The ForeignKey on the ServiceRequest entity probably names childColumns as "_id" instead of "cooler_id". This impl class is produced from that annotation, so the real fix is in the entity. The SQL in createAllTables and the expected TableInfo in validation both follow from it. Both must say cooler_id → coolers._id, or the validation will reject the freshly created table. Editing only the generated file would be overwritten on the next build, so I change the entity and keep this file consistent with it.

The column list, the ON DELETE CASCADE and ON UPDATE NO ACTION actions, and the empty index set stay as they are. Room usually warns when a foreign-key child column has no index. Adding an index on cooler_id would be worthwhile, but that would change the indices set and the identity hash, so I'd look at it separately. Changing the table definition changes the schema. Existing installs have serviceRequest with the old constraint, and SQLite cannot alter a foreign key in place. The database version needs a bump, plus a migration that rebuilds the table and copies the rows. Rows whose cooler_id points at a missing cooler must be dropped or otherwise handled during the copy, or the migration will hit a foreign-key violation. The identity hash and the exported schema JSON will change too, and those need checking.

A test should create two coolers and insert a request whose cooler_id points at the second. It should check that deleting the first cooler leaves the request in place, and that deleting the second removes it. It should also check that inserting a request with a nonexistent cooler_id fails with foreign keys enabled. A migration test should open the old version and confirm the new TableInfo validates.